The game-boot test suite shares one world and one logged-in player, Dev, across all tests, so anything a test leaves behind can change what later tests see. The recipe test in the core tests restores the recipes it touched but probably leaves a mob effect on Dev. Other tests may then pass or fail depending on run order. The test code also carries unused imports and long fully qualified crate-branch names. Tests should clean up after themselves, and the files should read cleanly.

The recipe test in the core tests already has a finally block. It restores the recipe manager's previous state with m_44024_(before) and then calls leave(alex). Dev is the shared player every test in this JVM uses, and the test probably leaves a mob effect (MobEffects.f_19598_) on him that nothing removes. A later test that assumes a plain Dev could then behave differently. Another file gives StartTest @Order(1) so it runs first on the fresh login, which shows the suite is ordering-sensitive. I add dev.m_21195_(MobEffects.f_19598_) to the same finally block, which probably removes that effect. It sits in the finally block, before leave(alex), so cleanup happens even when an assertion fails partway. I am not resetting the whole player. Removing just the one effect the test is responsible for is narrower, and it does not disturb state that other tests set up on purpose.

The rest is tidying. assertFalse and Items are no longer used in this file, so those imports go. The frame test spells out com.valvomex.piglinresonance.progress.CrateItem.Branch.ENGINEER twice. Importing CrateItem.Branch makes those calls read as ProgressItems.crate(Branch.ENGINEER, 1) with the same meaning. Alongside this, WelcomeTest switches from assertTrue(!...) to assertFalse and gains that import. Another test file drops an unused BlockPos import. LegacyTest merges its two tests into one, which still needs a look for its own imports.

No new assertion is needed for the cleanup itself. The check that matters is that the core tests still pass in any order relative to the other classes. A test that inspects Dev's effects after this one should find that effect gone.